TempCustomViewCriteriaHelper_Factory and its sibling factories implement the raw Factory type and return Object from get(). Callers have to cast, and the compiler cannot check bindings. Each factory should declare the type it produces so injection stays type-checked end to end.

Right now TempCustomViewCriteriaHelper_Factory implements the raw dagger.internal.Factory and overrides get() with an Object return type. The body already builds a TempCustomViewCriteriaHelper from organizationPreferenceProvider.get() and timeZoneHandlerProvider.get(), and the javadoc says each call makes a new instance from whatever the two providers supply. So the only flaw is the lost type. Any Provider<TempCustomViewCriteriaHelper> wired to this factory gets a raw-type warning or needs a cast. A wrong binding would only fail at runtime.

The fix is to parameterize the class as Factory<TempCustomViewCriteriaHelper> and narrow get() to return TempCustomViewCriteriaHelper. Narrowing is a legal covariant override. The constructor call stays as it is, and a new instance per call is still returned, with no caching. Wrapping callers in casts instead would leave the raw type in place and miss the point. The same rewrite applies to the sibling factories, such as TimerService_Factory and GridViewState_Factory. Call sites that cast the result can probably drop the cast, but they still need a look. A test should confirm that this class and its siblings compile without raw-type warnings. It should also confirm that get() returns a distinct, correctly typed TempCustomViewCriteriaHelper on each call.